Background work across the reader code is handed to AsyncTasks through a scatter of numbered or oddly named entry points: submit4, submit5, submit6, execute and runInBackground. Nobody can tell which one to use or how they differ. Callers should all go through one clearly named submit, so the API is readable and new code has only one way to do it.

In BookDownloadUtil, cacheLastChapterCmd and saveReadTime both queue a Runnable with AsyncTasks.submit6. Other callers use submit4 for a ValueTask, submit5 for a ResultTask, and execute or runInBackground for plain Runnables. The numbered names say nothing about behaviour. I want a single overloaded submit, resolved by argument type: Runnable, ValueTask or ResultTask. That is cleaner than picking one numbered variant and keeping the others around. Each overload probably needs to keep the same scheduling as the variant it replaces. I still need to check in AsyncTasks whether submit6, execute and runInBackground really share an executor before I merge them.

For this file the change is only the call name. The Runnable bodies stay the same: the existsNovel check and the saveReadTimeStamp write with System.currentTimeMillis(). I should search the project for leftover submitN, execute and runInBackground calls. A test should confirm the Runnable still runs off the calling thread and that saveReadTime still writes the timestamp.